ProductsBelt is now a Kotlin composable with default parameters. The tag group still calls it the Java way, passing null for the modifier and list state, a composer, and changed/defaults masks. That call no longer matches and breaks the build. The call needs to follow the new signature while keeping the same belt behaviour and the conditional show-all callback.

The tag group currently calls ProductsBeltKt.ProductsBelt with the products, the enabled flag, null for the modifier, null for the list state, the show-all callback, then currentComposer, 0 and 12. The 12 is a defaults mask, and it marks the modifier and beltSelection as omitted. The new Kotlin ProductsBelt takes only five parameters: a Modifier defaulting to Modifier, a LazyListState defaulting to rememberLazyListState(), and an optional function0. The composer arguments and masks are gone, so the old call no longer matches.

I could drop the trailing arguments and let the Kotlin defaults apply. To stay in line with the other callers, though, I pass Modifier and rememberLazyListState() explicitly, which gives the same values as the old omitted slots. That needs a rememberLazyListState import. The call stays inside key(categoryUiData.categoryId), so the remembered list state should probably reset when the category changes. The show-all callback is still passed only when clickable is true. The recipe and favourites callers get the same treatment. A test should check that a clickable tag group shows show-all only when there are more than 6 impressions.